The emoji lookup tables are exposed under the single-letter names `a` and `b`, which say nothing about what they are keyed by. Callers like the emoji adapter read poorly and are easy to confuse. The tables should carry names that describe their keys, with no change in behaviour.

EmojiAdapter fills itself by walking EmojiTables.a by index. For each key it builds an Emoji from the code point via Character.toChars, and its class comment refers to "table EmojiTables.a". The name `a` says nothing about the keys. The EmojiTables comment explains that `a` maps code points to drawables and `b` maps private-use chars in U+E000..U+EFFF. Renaming the fields to byCodePoint and byPrivateUseChar puts that meaning at every use site. That is better than adding more comments next to cryptic names.

Since the fields are public, every reader has to move with the rename in the same change. That covers EmojiTables itself, its static block, and EmojiconTextView's lookups, along with this adapter's loop and doc comment. I should search the project for any other reference to EmojiTables.a or .b. Behaviour must stay identical: the adapter still adds one Emoji per byCodePoint entry, in key order. A test can check that the adapter's count equals byCodePoint.size() and that its first item is the lowest code point.